The shared helper that the generated JSON adapters call to look up Moshi adapters is named `MoshiAdapters`, which is vague. It should be renamed to something that says it performs adapter lookup. This Loan rewards adapter has to follow the rename so it still compiles.

Right now `Loan_LoanRewardsPresentationalDataJsonAdapter` imports `com.eldarix.actions.network.models.MoshiAdapters`. It builds its `nullableStringAdapter` with `MoshiAdapters.adapter(moshi, String::class.java, "earningsBoostFactorCopy", "adapter(...)")`. The helper is being renamed to `MoshiAdapterLookup` in the same package. In the other adapters, `ClassNameFormatter.format` also becomes `SentryMessageHelper.buildWithCapacity`. This file has no `ClassNameFormatter` import and no toString in the parts I'm editing, so here only the import and the one call site move. The arguments stay exactly the same: the class, the JSON name and the "adapter(...)" label.

I'm not keeping a typealias or a deprecated forwarder under the old name. Every caller is being updated in the same sweep, so a shim would only let stale references linger. The risk is a file that gets missed. A full compile and a search for any remaining `MoshiAdapters` or `ClassNameFormatter` references is the real check. A round-trip test of `earnings_boost_factor_copy` should confirm that null and string values still parse and serialize as before.